The chicken entity is the only one registered with its own hitbox size, 0.6 by 1.8, which is a player-sized box that doesn't fit its model. It should use the same default entity sizing as jonsey and the other mobs, so its collision and hit detection behave consistently.

Right now the CHICKEN registration chains a sizing call, m_20699_(0.6f, 1.8f), onto its builder after setCustomClientFactory. JONSEY uses the same builder and mob category with only the client factory. The chicken ends up with a tall, narrow box that doesn't match the rest of the mod's custom entities. I'm removing that sizing call so the chicken falls back to whatever dimensions the builder uses by default, the same way jonsey does. The other option would be to pick new explicit numbers. I'm not doing that because I have no measured model dimensions to justify them, and keeping all entities on one convention is simpler. The method name is unclear, but the two float arguments read as width and height.

Other places may assume the old size and still need checking: spawn placement rules, eye height, and any renderer shadow radius. Other files in this change may cover some of that. To test, spawn the chicken and confirm its bounding box matches jonsey's defaults, and confirm it still spawns and can be hit.